The adapter that reads and writes UserListResponse, like its sibling response adapters in the gateway package, is written against unclear identifiers: single-letter methods, suffixed type names and unfamiliar packages instead of Moshi's public API. Nobody can tell what it does without tracing those names, and it probably doesn't build against the real library. It should use Moshi's ordinary types and calls while keeping its behaviour exactly as it is: an explicit null or missing "users" throws, unknown keys are skipped, a repeated "users" keeps the last value, and writing null throws.

Today the adapter takes an `e0_2` and extends `r_2<UserListResponse>`. Its options come from `u_2.a_2.a("users")`, and its list adapter is built with `moshi.d(i0_2.d(java.util.List::class.java, UserResponse::class.java), h0_2.c, "users")`. `fromJson` calls `reader.d()`, loops on `reader.j()`, dispatches on `reader.T(options)` and closes with `reader.g()`. Failures go through `c_2.o` and `c_2.h` from a package named `il`. The structure reads clearly as a Moshi adapter. I can map each call by its role: `d` opens the object, `j` is hasNext, `T` selects a name, `W`/`X` skip the name and value, and `g` closes. The writer's `d`/`r`/`h` are beginObject, name and endObject. `c_2.o` throws for a present-but-null value and `c_2.h` for a missing one.

I'm rewriting each identifier in place rather than replacing the adapter with reflection or regenerating it. Keeping the hand-written shape keeps the error messages, the option order and the branch logic exactly as they are. So `e0_2` becomes `Moshi`, `r_2` becomes `JsonAdapter`, `u_2` becomes `JsonReader` with `JsonReader.Options.of`, and `a0_2` becomes `JsonWriter`. `i0_2.d` becomes `Types.newParameterizedType`, the annotation set `h0_2.c` becomes `emptySet()`, and the two throws become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. That internal package is what Moshi's own generated adapters lean on, so using it keeps messages consistent across the package.

A blind search-and-replace won't work across files. Some of the sibling adapters use different letters for the same roles. `LivestreamingListResponseJsonAdapter` and `SearchVideoResponseJsonAdapter` use `moshi.e`, `l0_2.a`, `reader.l()`, `e0`, `k0`, `r0`, `i()` and `jp.c_2` with `p`/`i`. `DisplayItemResponseJsonAdapter` also carries an `androidx.activity.i_2` import that should go. Each file has to be mapped by what the call does, and the remaining adapters still need the same look. The mask arithmetic and constructor caching in the display item adapter must stay untouched.

The branch numbers must still follow the option positions, with index 0 for "users", and the -1 branch must keep skipping both name and value. A test should pin these down. Round-trip a list of users. A missing "users" key fails through `missingProperty`, and `"users": null` fails through `unexpectedNull`, each naming "users". An unknown key is ignored. Two "users" keys yield the second list. `toJson` with null throws the NullPointerException with its existing message. `toString` still reports "GeneratedJsonAdapter(UserListResponse)".